Widget styles across the theme code look up borders, fonts and colour styles by typing their names as string literals. PushToggleButtonStyles repeats "Pill", "Rounded", "Bold", "Strokeless button", the three underline button borders and the four "Abstract Button" colours, and other style classes repeat the same names. Nothing stops a typo, and renaming a theme entry means hunting down every copy. A misspelt name silently returns nothing, or trips an assertion much later. Each theme entry's name should be defined once, next to the theme that owns it, and every style should refer to that one definition.

Right now PushToggleButtonStyles gets most of the borders, fonts and colours it needs by passing a literal string to getBorderByName, getFontByName or getStyleWithName. The browser category style asks for "Pill". The two tag pill styles ask for "Rounded". The underline style asks for "Underline button" and its "(pressed)" and "(selected)" variants. The rounded flat style asks for "Strokeless button". The two bold-text styles call getFontByName("Bold") for both the selected and unselected states. The abstract style pulls four colours named "Abstract Button Unselected Background", "Selected Background", "Pressed Background" and "Stroke". None of these strings can be checked by the compiler.

The other style classes repeat the same pattern. PushButtonStyles, PanelStyle, TooltipStyle, ShortcutPillStyle, TagPillStyle and DialogStyle all spell out "Pill", "Light Text", "Bold", "Default", "Panel body" and "Close button" themselves. The comments say what this costs. PanelStyle notes that the names must exist in the theme. TagPillStyle notes that a null from the "Close button" lookup only shows up as a failed assertion inside initTagPillStyleProperties. So a mistake in a name appears far from where it was made.

I'll give each owning theme class public string constants: BorderTheme for border names, FontTheme for font names, ColorStyles for colour names, and PushButtonStyles for the close button style name. Every lookup site then uses those constants. I prefer this to typed accessors such as getPillBorder(). ColorStyles already has a few of those, like getTransparentColor and getMediumHoleColor, but adding one method per entry would grow the API a lot. The string-keyed lookup is also what themes are registered and loaded by, so constants keep that mechanism exactly as it is and just fix where the spelling lives.

The main risk is that a constant's value doesn't match the name the theme actually registers. The new constant names don't always echo the strings, which makes this easy to get wrong. LIGHT_HOLE stands for "Hole (light)" and FOCUSED_MAIN_PANEL stands for "Main panel (focused)". Each value has to be copied character for character, including case, spaces and parentheses. Ideally the theme's own registration code uses the same constants, so both sides can't drift apart; I still need to check where the themes define these entries. The "Abstract" border built inline with BorderStyle.createSolid is a local name and not a lookup, so I'll leave it alone. The same goes for the boldTitle parameter in PushButtonStyles, which already arrives as a variable.

Besides this file and the ones listed above, I need to search the whole project for any remaining literal lookups of these names so that nothing keeps a stray copy. Any file that starts using BorderTheme, FontTheme or ColorStyles constants may need an import it didn't have before. I should also check that no constant name clashes with something already declared in those classes.

For tests, a theme-level check should confirm that every new constant resolves to a non-null entry through its lookup method on the default theme. That covers borders, fonts, colours and the close button push style. Building each affected style, such as the underline, abstract and tag pill styles and the dialog and tooltip styles, should then give the same borders, fonts and colours as before. That confirms this is purely a refactor.